The service list screen's code is confusing to read. The adapter field is called `searchPersonAdapter`, which suggests a person-search list, yet it holds a `ServiceAdapter` that shows service messages. The Int field `isNeedDo` reads like a Boolean even though it stores one of three tab values (1, 2 or 3). Both names mislead anyone maintaining refresh, paging or item-click handling. Please rename them so each says what it holds. The screen's behaviour, including the log output, must stay exactly the same.

Inside `ServiceActivity`, a `lateinit` field named `searchPersonAdapter` holds a `ServiceAdapter`. Next to it is `private var isNeedDo: Int = 1`. The radio group listener sets that Int to 1, 2 or 3 for `mRb_need_do`, `mRb_send_ok` and `mRb_did_over`, then calls `onRefresh()`. `onRefresh` hands the value to the adapter through `setNeedDo` and to the presenter through `getServiceMsgs`. The load-more callback uses it to skip paging when the value is 1 or 2. The item click handler uses it to pick `NeedCommitActivity` for 2, `CommitOkActivity` for 3, and another target otherwise. `onResume` refreshes unless it is 3.

There is no functional fault here, only confusing names. The adapter name is probably left over from a search-person screen. The `is` prefix on an Int makes a reader expect a Boolean and may lead someone to write `if (isNeedDo)` or to treat it as a yes/no flag, when it is really a tab selector with three states.

I'm renaming the adapter to `serviceAdapter` to match its type and the activity, and the Int to `needDo`. That name drops the Boolean suggestion but stays close to `setNeedDo` on the adapter and to the first-tab id, so it is easy to link across files. I considered an enum or named constants for the three tab values, since the bare 1/2/3 comparisons invite that. But it would change what gets passed to `setNeedDo` and `getServiceMsgs` and grow the scope beyond a rename. I'll leave that for later. Both fields are `private`, so nothing outside this class can refer to them, and no other file needs to change.

Every use has to be updated in one pass so the code still compiles: `onRefresh`, `loadData`, the checked-change listener, the setup block that builds the adapter and wires `setMore` and `setOnItemClickListener`, the `setAdapter` call, and `onResume`. Kotlin will flag any reference I miss.

The log calls need care. Their string literals stay `"isNeedDo"` and only the concatenated variable changes. That keeps the log output identical for anyone filtering on the tag and message, and the renamed field doesn't leak into the text. The `return@setMore` and `return@setOnItemClickListener` labels come from the function names, not the field, so they stay as they are. The default value 1 stays, so the first tab is still selected at start. The `id!!` unwrap and the bounds check on `allData.size <= position` are untouched.

Since behaviour shouldn't change, a check should confirm that switching tabs still triggers a refresh with the matching value passed to the presenter. Load-more on tabs 1 and 2 should still short-circuit to an empty `loadData`, while tab 3 requests `page + 1`. Item clicks should open the same activities per tab, and returning to the screen should refresh on tabs 1 and 2 but not on tab 3. If there are no UI tests, I'll run a quick manual pass over the three tabs.